The memo list screen no longer matches the shared expense record model. It still sets the record's icon, icon name and date text fields under names the model does not use, so the memo screens cannot build. The memo list should build again and show each memo's logo and month-day label.

The method that builds a memo from storage creates an ExpenseRecord with type 2 and fills in the title, content and time. It also sets iconRes, iconName and dateText. The record probably exposes these as logo, logoName and dateLabel now, so I need to use those names. I could add old-name aliases to the model instead, but that would leave two names for one value. The display fragment also needs its dateText use renamed. The classify activity and the memo fragment need their DateTimePicker calls moved to onTimeSelected, setTimeShown and setCyclic.

The label expression stays as it is. Java evaluates left to right, so MONTH + 1 is added as ints before any string is joined. That is why it shows the real month number and not a "0" and "1" side by side. The date parsing and the storage keys stay the same. A test should seed one memo, open the list, and open the row's dialog. It should check that deleting the memo empties the adapter, shows the data reminder, and leaves an empty stored list.